When a personalized-books request is made with forceRefresh and the cached books are still inside the refresh window, the subscriber completes with no data at all. It should receive the cached books. Also, disposing the subscription should cancel any network fetch still in flight.

Right now, with forceRefresh set, PersonalizedBookEmitter holds back the cached bookInfo so that only the network result is sent. But when the cache time passes TimeValidator.checkValid and time + refreshValidMillis is still at or past the current time with non-empty books, the code goes straight to onComplete. Nothing is ever emitted. The fix is to emit bookInfo in that branch, and only when forceRefresh is set. The non-forced path has already sent it, so emitting it there too would deliver it twice. Reordering the early onNext would also work, but it would blur the rule that a forced refresh hides the cache while a network fetch is pending.

The fetchPersonalizedBooks chain is currently started with a bare subscribe(), and its disposable is dropped. Handing it to emitter.setDisposable ties the request to the downstream subscriber. StoreDataRepository, CacheFirstEmitter and StoreRecommendSource use the same pattern and need the same treatment. Tests should check three things. A forced refresh with a fresh, non-empty cache gives exactly one onNext and then completes, with no fetch. A stale cache triggers a fetch. Disposing the subscription disposes the fetch.